Some settings use-case properties have long, uneven names, such as the switch-feature and tutorial display flags and the NHS confirm-password check. They read awkwardly next to the rest of the app. I want shorter, consistent names so callers are easier to read, with no change in behaviour.

This module builds the settings use-case containers with named arguments. Right now it passes displaySwitchFeatureSettings, displayTutorialSettings and doesUserUseConfirmPasswordWithNhs. Once the containers' properties are renamed to displaySwitchFeatures, displayTutorials and confirmPasswordWithNhs, these call sites have to match or the module stops compiling. I could add aliases that keep the old names alive, but two names for one thing is the inconsistency I'm removing. So I rename in place. The use-case classes keep their names, including DisplaySwitchFeatureSettingsUseCase and DoesUseConfirmPasswordWithNhsUseCase. Their constructor inputs stay the same too: the switch-user repository, the Alvoria user repository, system preferences and the user repository.

Every place that reads these properties, probably the settings and biometrics view models and their tests, still needs a look so that it uses the new names. A test should check that each renamed property is wired to the same use case and dependencies as before, so a name swap cannot quietly change behaviour.